The pager reads its scale and fade attributes by bare numeric positions, so nobody can tell which attribute each read refers to. A reorder of the attribute declaration would silently swap values. Reads should name the attributes they mean, with the same defaults.

Right now the init block calls array.getInt with 0, 2 and 1. The comment, the defaults and the assigned variable names are the only hints that these are active scale, inactive scale and fade factor. The indices are correct only as long as the attribute array passed to obtainStyledAttributes keeps its current order. Anyone reading it has to cross-check that order by hand. The fix is to use the named index constants, Styleables.RusEnchantedViewPager_evp_activeScale, _evp_inactiveScale and _evp_fadeFactor. I should not add new local constants, because named ones tied to the declaration already exist. The defaults of 100, 90 and 50, the division by 100f, and the recycle in finally all stay the same.

I still need to confirm that each named constant resolves to the same position the hard-coded number used. If not, behaviour changes instead of only readability. A test should inflate the pager with explicit evp_activeScale and evp_inactiveScale values and check that they land in activeScale and inactiveScale. It should also check that the 1.0 and 0.9 defaults apply when the attributes are absent.